The forward-voucher check counts an uncharged type-Y (or type-Z) bill twice. Such a bill appears twice in the detail list, and the "%s张单据已生成凭证，请检查" message overstates the number of vouchered bills. Each bill should be listed and counted once.

ForwardVoucherCheck runs two queries per bill type, once for standard cost difference bills and once for cost adjustment sub-entities. The first query takes createtype Y and Z. The second query takes W, Y and Z, filtered to ischargeoff and ischargeoffed both false. So an uncharged Y or Z bill matches both queries and gets a detail row from each. The comment even states this overlap as if it were intended. I narrow the second query in both places to W only, because Y and Z are already covered by the first. I fix it in the query rather than deduplicating afterwards by billno, which keeps the intent of each query clear. I also update the comments.

While I'm in there, the result datasets are probably never closed, so I close resDataset after each loop. The test should pin three detail rows for a seed with one uncharged Y bill, and the matching "3张单据…" check result.